Escalations that go through the adapter for old-style escalation handlers ignore the handler named on the process instance. A process instance can record which escalation handler class it wants, but when its escalation fires through the adapter, that choice has no effect, so instance-specific escalation logic such as the node escalation handler never runs. The adapter should run the handler the process instance names, and fall back to the default handler when it names none. If the named class cannot be created, the failure should be logged and should not end in a stray follow-up escalation.

Today, in `OldEscalationHandlerAdapter`, the handle path resolves the token and its process instance. It looks up the `EscalationManager` and the `EJBContext`, then calls `oldHandler.handleEscalation(...)`. If that returns a date, it schedules the next escalation with the same instance and handler class. Where `oldHandler` comes from still needs a look, but nothing on this path reads `processInstance.getEscalationHandler()`. So a per-instance handler such as `NodeEscalationHandler` is probably never used, and every instance gets the same behaviour.

I'll resolve the handler inside the handle path, right after the process instance is known. If `getEscalationHandler()` returns a class name, I instantiate it with `Class.forName(...).newInstance()`. Otherwise I use `EscalationHandler.DEFAULT_ESCALATION_HANDLER.newInstance()`. Resolving it once up front or caching it on the adapter would not work, because the handler depends on the specific instance behind each escalation. Reflection throws checked exceptions: the class may be missing, may not be instantiable, or may not be accessible. I'll widen the existing `NamingException` catch to also take `ReflectiveOperationException`. That keeps the current policy of logging at SEVERE with no follow-up escalation, because the handler call and the rescheduling sit inside the same try. A wrong class type would still surface as a `ClassCastException`, which this catch does not cover. I'm leaving that alone.

The test in `EscalationJobsTest` deploys a wait-state process and starts it. It sets the instance's escalation handler to `NodeEscalationHandler` and marks the root token's node instance as allowed to escalate, then commits. Next it creates an escalation for the instance with `OldEscalationHandlerAdapter` as the handler class, escalates it, and commits. After reloading, it asserts `isAllowedToEscalate()` is false. That pins down that the named handler actually ran, on the assumption that `NodeEscalationHandler` clears that flag, which I should confirm.